The settings screen's scrolling column still refers to layout types through unclear short names, `s.i_2` for the arrangement holder and `s.u_2` for the measure policy. Other UI files are moving to the real Compose layout names. This file should read with the proper Compose types too, so it is consistent with them and easier to follow, while its layout behaviour stays the same.

Right now the scrollable column in `SettingsContent` reads its arrangement from `s.i_2.Start`. It stores the result of `ColumnKt.columnMeasurePolicy` in a variable typed `s.u_2`. Neither name says what it is. The sibling files I'm touching, such as `RecapScreenContent` and `ResponsiveRecapLayout`, are being switched to `Arrangement` and `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`, so this file should follow. I'll import both, read `Arrangement.Start`, and type the measure-policy local as `ColumnMeasurePolicy`. The call itself keeps its arguments: `new s.f_2(2)`, `Alignment.Start`, the composer and the flag 6.

I'm deliberately leaving the `s.d_2` type of the arrangement local and the `s.f_2` constructor alone. Mapping those needs a separate check that they really are the matching Compose types, and a wrong guess could change behaviour. `columnMeasurePolicy` probably returns `ColumnMeasurePolicy` in the Compose version we build against, but I still need to confirm that before relying on the new local type. A test should pin down that the column still lays out the 25 chips and scrolls on a short screen, exactly as before.